When an activity finishes while a progress dialog or managed dialog is still on screen, the dialog is not dismissed. Its window outlives the activity and leaks. Dialogs should be dismissed on the way out, and the activity should record when it has been destroyed.

Right now dismissProgressDialog only dismisses progressDialog if it is non-null, showing, and the activity is not finishing. The managed-dialog branch (when managedDialogId is non-zero) has the same !isFinishing() guard on managedDialog. The comment says the window is being torn down anyway. In practice this is the case that matters, because a dialog still attached when the activity goes away leaks its window. So I'll drop the isFinishing check in both places. I'll keep the null and isShowing checks, since they still guard against dismissing something absent or already hidden.

In the teardown method I'll also set isDestoryed to true after dismissDialog(). Other code can then tell whether the activity is gone. That field name is unclear and its declaration and readers still need a look. A test should finish the activity with each dialog showing and check that it ends up dismissed.